On the screen-mirroring tutorial, leaving the tutorial (Back, or Start, once any interstitial is done) closes the whole activity and drops the user out of the app. It should return the user to the main screen so they can keep using the app.

In TutorialScreenMirrorFragment, backHome cancels both pending slide handlers and then calls requireActivity().finish(). The back-press callback routes through runAfterAd(::backHome). The Start button probably does the same, since the test expects it to land on the main screen. Because the fragment sits inside MainActivity's nav graph, finishing the activity throws away the main screen too. I want to pop the navigation back stack instead with findNavController().popBackStack(). That is a better fit than navigating forward to mainFragment, which would stack a new copy. I keep the handler cleanup so no slide fires after the view is gone, and I update the comments to match.

The test should tap tvStartBrowser with no interstitial filled, let the main looper idle, and assert that the activity's navController current destination is R.id.mainFragment. That also means importing MainActivity into the test.